EventBatch no longer fits the rest of the tracking module. The cache layer now takes the shared event base type from the com.xiaomi.onetrack.f package, and the string-decoder helpers now live directly under app.crypto. EventBatch still extends BaseEvent, calls its named setters and getters, and reads its reserved key from Keys. Because of this it does not build against the current packages and cannot be passed where the cache expects an event. EventBatch should become that shared event type again, and its parsing, stripping and per-record copying should behave as they do today.

Today the EventBatch constructor fills in its BaseEvent fields through named setters: event name, category from plcyLabel, app id, and create time from System.currentTimeMillis(). It then parses the payload JSON and stores it, reads a priority from ConfigManager2, and sets that as well. parseEvents reads the array under Keys.KEY_RESERVED from the nested event object. For each entry it builds an EventRecord and copies the batch's name, category, create time and app id into it. stripEventArray then removes that key from the nested object. Everything sits inside a single try/catch.

The other side of the module has moved on. The cache's insert and addEvent take com.xiaomi.onetrack.f.b and read it through its short accessors c(), d(), e(), f() and g(). The decoders are now imported from app.crypto. I could keep BaseEvent and add an adapter, but that would give one event two parallel state holders for no gain. So I'm rebasing EventBatch onto b and calling b's members directly.

The main risk is the mapping, because b overloads by argument type. The name goes through a(String) and the priority through a(int). The app id goes through b(String), the timestamp through b(long) and the payload through b(JSONObject). The category goes through c(String). Resolution depends on the static types: currentTimeMillis is a long, and data is a JSONObject. On the read side I'm using c() for the name, e() for the category, h() for the create time and d() for the app id. The category is written with c(String) and read with e(), and that pairing is unclear, so it still needs a look against b. The reserved key moves to b_2.d. It has to hold the same value as before, because the same key drives both reading and stripping. Other callers of BaseEvent's API on EventBatch probably need the same treatment.

A test should build an EventBatch from a payload whose nested object carries the array and check several things. The record count should match the array length. Each record should carry the batch's name, category, timestamp and app id. The array should be gone from the nested object afterwards. The priority should come from config, falling back to 0. A malformed payload should be absorbed by the catch and not thrown. A batch should also be accepted by the cache's addEvent.